Callers across the app reach the error-display helper and the fragment loading indicator through old entry points: ErrorUtils.instance.showError and showLoading2. The base and utility APIs are being simplified, so these call sites need to move to the plain forms, ErrorUtils.showError and showLoading. The app must keep compiling, and loading and error behaviour must stay the same.

Today Statement1Fragment starts its spinner with showLoading2(true) in two places: loadStatements and openElectronicStatement. Both observers' onError handlers call ErrorUtils.instance.showError(e). The same instance-style call is spread across many activities and fragments, and OrderReconciliationFragment also uses showLoading2. ErrorUtils is probably becoming an object, or getting a static-style showError, and BaseFragment1 probably now offers showLoading(Boolean) in place of showLoading2. The old forms then stop resolving, so every call site has to follow. I'll swap each call for the plain form rather than keep a forwarding instance or alias. Keeping the old names would leave two ways to do the same thing.

The spinner and error handling don't change. hideLoading still runs before the error is shown. refreshLayout still has finishRefreshing and finishLoadmore called in loadStatements' error path. I still need to check that BaseFragment1's showLoading(true) behaves like showLoading2(true) did. If its default parameters or overlay style differ, users will see it. Other edits in the same sweep have to land together, such as AppSettings.stocks assignment and the isEnable extension. A build of the whole module is the real check. A manual check should confirm that a failed statement load still shows the error and stops the refresh indicator.